When I change a food's amount or unit in the editor dialog and press OK, the change does not take effect at once. Code that runs right after the dialog closes, such as the day's totals or a test checking them, still sees the old amount. Pressing OK should save the new amount and unit before the dialog returns, and Cancel or closing the window should save nothing.

FoodEditor builds a JOptionPane, wraps it with createDialog and applies the edit from a ComponentAdapter's componentHidden. It checks whether pane.getValue() is OK_OPTION, then commits the amount field, sets AMOUNT and UNIT on the entry, saves it and wraps that in a ChangeHistory step. The problem is that componentHidden is a posted AWT event. It runs on a later pass of the event queue, not when OK is pressed. So a modal setVisible(true) can return before the entry is saved, and whatever comes next reads stale data. The new FoodTabTest drives these dialogs from a Timer and checks totals after each step, so it depends on the save having already happened.

I'll listen on the pane itself for JOptionPane.VALUE_PROPERTY and test e.getNewValue() against OK_OPTION. The value is set when the button is clicked, so the save runs during that click rather than on some later event. It also behaves the same whether the dialog is modal or not. Other value changes should not commit: the reset to the uninitialized value, Cancel, and the null value from the window close. A test should confirm that OK updates the entry and the totals as soon as the dialog returns, and that Cancel leaves them unchanged.